In the ad code of LuckyGoApp, several comments still carry "step5:" and "step6:" prefixes, likely carried over from an integration walkthrough. They number steps that nothing else in the file follows. They also repeat "step5" for two different ad types. The prefixes should go and the descriptive comment text should stay, so the comments stop confusing readers.

The reward-video code in LuckyGoApp has two numbered comments. "step6:" sits before showRewardVideoAd and "step5:" sits before loadRewardVideoAd. The full-screen video path has a second "step5:" before loadFullScreenVideoAd. Each number reads like a position in some ordered procedure. Here the numbers mark nothing: the show step appears above the load step in the file, and step5 appears twice. So the labels mislead more than they help. The Chinese text after each prefix ("请求广告…", "在获取到广告后展示") already says what the next call does.

I could renumber the comments, but that would invent a sequence the code does not have, and the numbers would break again whenever calls move. The simpler fix is to delete the "stepN:" prefix and keep each description as it is. Nothing besides comment text changes, so behaviour stays the same and no test is needed. It is still worth searching the rest of the file for other "step" labels so the comment style ends up consistent.